The themed base fragment that our dialog screens extend does not build. One import points at a class that is not where the file expects it. The screen-view logging reaches for an analytics member the tracker does not expose. The preference accessors refer to a store name that no longer matches the injected property. Screens built on this fragment should compile and log screen views again, with their helper accessor names unchanged.

Three compile errors here share one cause: the fragment refers to names that do not match the rest of the project. The import of `MediaCodecAdapterFactory` from `app.font` fails. The class the file actually uses under that name is probably `ThemeRegistry` in `app.analytics`. Importing it with an alias keeps every existing reference in the body valid, so I don't have to rename usages throughout the fragment. The name is unclear, but that is the safer edit. For screen-view logging, `AnalyticsTracker` apparently holds a lazily created Firebase instance as `firebaseAnalytics` rather than an `analytics` property. So the call becomes `firebaseAnalytics.firebaseAnalytics.value.logEvent`, and the "screen_view" event and its "screen_name" parameter stay as they are.

The accessor block reads `sharePreferenceStore`, but the injected field now seems to be called `preferenceStore` itself. Keeping a `val preferenceStore` getter would clash with that field, so I drop the getter. `preferences` and `preferences()` then return `preferenceStore`. The view-model and tracker accessors stay untouched. Callers that used the old getter now reach the field directly under the same name. I still need to confirm the field's visibility allows this. A test should check that the fragment compiles and that a subclass with a non-null screen name logs "screen_view" with that name.